The test that checks a saved account wins over the signed-in one seeds its saved name by launching the home screen first, only to get something to write preferences through. Seeding should not need an activity, so the test exercises just one sign-in path.

In showsSavedAccountElseSignedInOne I first check that signing in as "demo" shows "demo". Then I write USER_NAME "cangku" into the "userInfo" preferences and expect the next sign-in to show "cangku". To get a Context for that write, the test calls App.launch(). That probably builds and starts a home activity whose onCreate runs before the preference exists. This adds an extra screen and launch-time behaviour the test does not care about, and it could muddy what the second App.signIn reads.

The preferences are app-wide, so the Robolectric application from RuntimeEnvironment.getApplication() reaches the same "userInfo" file in mode 0 without starting anything. I keep commit() so the write is synchronous before the next sign-in. The assertions stay as they are: the saved "cangku" must override the signed-in "demo", and the plain sign-in before seeding must still show "demo". Only one import is needed.